The request callbacks in the order and rebate fragments use parameter names that tell a reader little: the prepare hook takes a bare `s`, and the error hook's flag is called `isRetry`. I want names that say what each value is. Only readability is at stake, with no change in behaviour.

In RechargeOrderListFragment, the anonymous PrepareCallback passes the raw server string into prepare as `s` and forwards it to OrderList.format. onError takes a boolean named `isRetry`. The body of onError never reads that flag: it finishes the refresh layout, logs the message, and branches only on whether `state` is LoadMore. So renaming it cannot change behaviour. The name I pick, `isOnCallback`, probably matches what the Callback interface declares, but I should confirm that against the interface before settling on it.

Renaming `s` to `response` is safe as long as I update the single use in the format call. The same `prepare(String s)` pattern appears in RechargeOrderDetailFragment and RebateApplyFragment, so I rename it there too to keep the callbacks consistent. Nothing else needs to change, and no new test is needed. The existing behaviour of parsing and error handling should simply stay the same.